The embedded web pages in the main menu treat any failed resource as a failed page. If a single image or script fails to load, or returns an HTTP error such as 404, the whole page is reported as failed and the user loses a page that was otherwise fine. Only a failure of the page itself should count as a load error.

In GeneralWebActivityContainer, the WebViewClient overrides onReceivedError for API M and onReceivedHttpError for Lollipop. Both take a WebResourceRequest, and both call state.webViewDidFailLoadWithError without checking what the request was for. These callbacks fire for every subresource the page loads, not just the page itself. So a broken logo is reported the same way as an unreachable host, with -1 or the HTTP status code. The request object already says whether it belongs to the main frame, so I gate both reports on request.isForMainFrame(). I could instead compare the request URL against the URL that was loaded, but redirects and fragments would make that fragile. In the HTTP handler I return early, which leaves the existing SDK branch as it is. The deprecated onReceivedError overload has no request and is probably only called for the main frame anyway, so it stays unchanged.

The test in MainMenuWebPagesTest should pin down two things. A non-main-frame error, such as a failing image on the portal, must leave the page VISIBLE. The deprecated host-lookup error must still show the error dialog.